The main-tab tests check that the DVR row is visible on a DVR car, but they never tap it. Tapping it should open the DVR screen, and nothing guards that today. The tests in this class should also start from a clean process even when an earlier test left state behind, as the other screen tests do. Otherwise one test's leftovers can make a later one fail.

Today the MainTabsTest case that selects a DVR car only asserts visibility. It checks that ll_dvr is VISIBLE, that ll_nomal is GONE and that the control button is GONE, and then it picks "粤B6Q2M1" and checks that the control button comes back. The navigation from the DVR row is never exercised. I want to click ll_dvr at the point where it is visible and assert that the next started activity is DVRActivity2. I'll use the existing started(main) helper, which keeps the check in the same shape as the other navigation assertions in this class. That means importing DVRActivity2. The android.Manifest import is unused here, so it goes.

The setup method is currently called servers() and only calls startServers(). I'm renaming it to start() and having it call endProcess() first. This matches the setup I'm using in ControlTest and the new MeTabTest, so any lingering state from a previous test is torn down before the servers come up. This is the same reset the other suites do, not a separate mechanism for this class. The click sits before pickCar. I should probably check that launching an activity there does not disturb the later pickCar step on the same fragment.